The bottom pop dialog draws every row in the same dark text color. When the last row is a destructive action such as delete, it looks just like the harmless choices around it. Callers can only color a row by its exact text. There should be a simple switch that makes the dialog's last row show in warning red. That way destructive actions stand out without each caller hard-coding the row's label.

Right now, fillItems builds each row with makeRow. It uses the color stored in itemTextColors under the row's text, or #191B1D if there is none. The only way to get a red delete row is setItemTextColor with the exact label. That is fragile across translations, and callers like the task screens probably just want to say "the last one is destructive". So I'll keep a boolean, appointTextColor, and a setter for it. The setter re-runs fillItems on the existing view, the same way setItemTextColor does, so calling it after the view exists still takes effect.

An explicit per-item color should still win. So the flag only changes the fallback color: #F25643 when the flag is on and the row's index equals items.lastIndex, otherwise #191B1D as before. The separator logic stays the same. With a single item, that one row turns red, which seems fine. With the flag off, behavior is unchanged. A test should check that the last row is red only when the flag is set, that an explicit itemTextColors entry overrides it, and that toggling the flag after the view is created updates the rows.